Memory notes the user saves are sometimes read into facts that say the opposite of what was written, or that are plain wrong. «ما بحب القهوة» comes back as something the user likes. «أنا ساكن بحلب» becomes their name. «محلي بيفتح الصبح بكير» becomes the shop's name. «دفعة واحدة» makes a customer look like a Sunday payer. Colour notes such as «سيارتي وردي» or «سيارة وليد لونها احمر» get cut apart mid-word. Fact answers should keep the meaning of the note, because a wrong confident answer is worse than «I don't know yet».

Each of these failures comes from a pattern in extractFactsFromStatement that is too loose. The shop regex makes both the leading «اسم» and the trailing «اسمه/اسمها» optional. So any sentence that starts with محلي, محلنا, الدكان or دكاني yields a shop_name from whatever follows. The fix is to require a naming cue: either «اسم» before the shop word, or «اسمه», «اسمها» or «هو» after it. I keep the optional «هو» before the captured name. The separate «محل اسمه …» pattern stays as it is. A shop word with no naming cue beside it is then no longer a shop name.

The bare «أنا …» fallback accepts up to two words, and «ساكن بحلب» is exactly two. I narrow it to a single word. This costs «أنا أبو محمد», which now needs an explicit pattern such as بينادوني or لقبي. I accept that, because a wrong name is worse than a missing one. The fallback still runs only when no explicit user_name was added.

The preference regex deliberately matches «ما بحب» and «بكره» so that these phrases are consumed. It then stores the object as a liked thing anyway. I don't want to drop those alternatives from the regex. If I did, «ما بحب القهوة» would match «بحب القهوة» a few characters later, and find would return that match. With the alternatives kept, the leftmost match starts at «ما», so I can look at the start of the match value and skip storing it when it starts with «ما» or «بكره». The positive forms still go through cleanValue only.

For the weekday, a plain contains over the normalized text lets a weekday spelling that sits inside «واحدة» win. It is listed before الخميس, so the test sentence picks the wrong day. Padding both sides with spaces and looking for the normalized weekday as a whole word fixes this. A weekday glued to punctuation or to a prefix letter would then stop matching. I still need to check whether normalizeAssistantText strips punctuation, and whether the existing notes ever attach prefixes to day names.

Clause splitting breaks on any space followed by و and an Arabic letter. That turns «سيارتي وردي» into «سيارتي» and «ردي», and «سيارة وليد …» into «سيارة» and «ليد …». I only want to split where و really joins two clauses. So I require at least two words before the split point and another word after the و-word. Java needs lookbehind to have bounded length, so the lookbehind uses bounded repetitions instead of a plus. This cannot be perfect Arabic parsing, but it keeps the common two-word notes whole. splitMemoryFacts uses the identical split expression and has to change with it, or the two would disagree about where facts begin.

The colour subject takes every word except the last. I switch it to the words before the last occurrence of colorWord, so trailing words after the colour are not taken into the subject. That depends on colorWord being literally one of words. If it could come from a normalized or prefixed form, lastIndexOf would return -1, which take rejects, so I need to verify how colorWord is picked. The tests in AssistantParseTest should go through answerFactQuestion with one note each. They should pin down six answers. «ما بحب القهوة» leaves no saved preferences. «أنا ساكن بحلب» still asks for the name. «محلي بيفتح الصبح بكير» leaves the shop name unknown. The «دفعة واحدة» note answers الخميس. «سيارتي وردي» answers وردي, and «سيارة وليد لونها احمر» answers أحمر for سيارة وليد.